Calling OCNGStrategy.shiftTimeToCalendar with a null time zone should be harmless: return a calendar that keeps the date's instant and is still usable in the default zone. Today the calendar ends up with a null zone and probably breaks when callers read its fields.

Right now shiftTimeToCalendar does the offset shift inside a conditional block, which is probably guarded on the time zone being present. The call to pointTime.setTimeZone(timeZone) sits after that block, so it runs even when timeZone is null. The calendar is then left without a zone. Reading fields like HOUR_OF_DAY then likely throws a NullPointerException, or at best behaves in ways nobody expects. The instant itself is probably unaffected, since the shift is skipped.

The fix is to move setTimeZone into the same block as the raw-offset shift. That way the zone is only applied when it was also used for shifting. The alternative is to substitute TimeZone.getDefault() when the zone is null. Keeping the calendar's existing zone does the same job with less code, and it keeps the shift and the zone assignment together. The existing GMT-2 test should still pass unchanged. A new test should pass null and check two things: getTimeInMillis still equals the date's millis, and HOUR_OF_DAY matches a default Calendar set to the same date, which proves the fields can be computed.